The digest status text in the digest panel (LazyLambdaDispatch kind 0) needs to be announced as a polite live region when it changes, the same way the search status text already is. Today only the search status gets this, so screen-reader users miss updates to the digest status.

Right now StatusSemanticsLambda implements only zp1, and its doc and comment speak only of kind 6, the search status. Its invoke ignores the kind and always calls setPoliteLiveRegionBridge on the receiver. So the behaviour already suits the digest status, kind 4. What blocks reuse is the type: the digest row's semantics slot probably expects a Callback4, which is the interface the new semantics blocks (StaticCallback, FocusClearCallback) and ToggleLambda2 implement. TitleUpdateLambda gets the same treatment, adding Callback4 next to zp1.

I could write a separate live-region callback, but that would copy the same body. Adding Callback4 beside zp1 keeps one class for both status texts. I also update the doc so it names kind 4 along with kind 6, and the comment so it names no kind. The body stays as it is, because both kinds mean "polite live region". A test should check that invoking with kind 4 and with kind 6 sets a polite live region on the receiver and returns Unit. The digest panel's call site still needs a look to confirm it passes kind 4.